Tapping the download button in the in-page browser saves links with the wrong details. The stored name is a web address instead of the page title, and the stored address is a previous title instead of the page URL. The icon is not the page's icon. Cancelling by a second tap also looks the link up by title rather than by URL. Each saved link should carry the page's title, URL and icon, and cancelling should match on the URL.

In DownloadAction the data fed to the view model is crossed. In both the WebView callback and the fallback branch, the name comes from activity.url and falls back to activity.lastTitle. startLink then gets lastTitle in its URL slot and activity.title in its icon slot. That last one is probably just the Activity's own title, not the page favicon. cancelLink is also keyed by lastTitle. The activity already tracks the right values: mWebViewTitle, lastUrl and mWebViewIconUrl. The fix is to read those instead. The name comes from mWebViewTitle with its surrounding quotes trimmed and falls back to lastUrl. lastUrl and mWebViewIconUrl fill the URL and icon arguments, and cancelLink uses lastUrl. I am remapping fields rather than reworking the callback. The toggle structure around isStartUrl, and which branch sets it, do not change.

Some edge cases matter. mWebViewTitle can be empty or arrive quoted from JavaScript, so the trim and the fallback to lastUrl stay. If lastUrl itself is null, the WebView branch still collapses to an empty string. The "falls back to lastTitle" comment should probably be corrected to match. Other code that reads these activity fields still needs a look so the names line up. A test should check three things. A tap with no active link should call startLink with title, URL and icon in that order. An empty page title should fall back to the URL. A second tap should call cancelLink with lastUrl.